The bridge settings' server and link rows have no leading icons. A Discord server's row (RoleItemContent, read the same way ListItemContent reads it) and a bridge link's row (LinkItemContent) each need a leading icon, so the rows are readable and match the other list items.

ComposableLambdas in app.banner holds only the shared banner lambdas today. The last of these is buttonContent, the Delete icon for removing the banner. Neither the Discord server row nor the bridge link row has a leading-icon lambda for its ListItem to point at. I'll add two plain @Composable lambdas next to the existing ones: a Home icon for the server row and a Link icon for the link row. Both take a null content description, because they are decorative and the headline text already names the item. That also means the two new icon imports.

The server icon has to match the Home icon that ComposableSingletons' lambdaUpperY gives ListItemContent, so both server lists look the same. The link row's other slots come from elsewhere: the headline from E0.F_2 kind 8, the supporting text from X_2 kind 8, and the trailing Delete button from loadButtonContent. A test should check that each row renders its icon in the leading slot without adding an accessibility label.